Associations stored in the XML:DB backend can lose changes without any sign. If an association's stored content cannot be parsed, later edits to it are never written back. If writing back fails, for example after the topic map has been removed, the error is only printed and the caller goes on as if the change were saved. Changes should persist after a parse failure, and a failed store should reach the caller as an error.

Right now parse() sets isParsing to true before handing the resource content to the parser. It clears the flag only on the success path, inside the try. When parsing throws, the flag stays true. From then on sync() treats every later change as happening during a load and skips the store. So an association with an unreadable resource silently drops every setType or role change. I'll clear isParsing after the try/catch so it resets either way. A finally block would also do. Separately, when loading in the usable check fails, usable is left true, so the object never tries to load again. I'll reset it to false in that catch so the next access retries. The topic class needs the same usable reset.

sync() also swallows every exception. A store into a collection that no longer exists looks like success to the caller. The TMAPI mutators don't declare checked exceptions, so I'll wrap the failure in TMAPIRuntimeException and rethrow it. The skip during parsing has to keep working, so loading never rewrites the resource. The topic's sync() gets the same treatment. Tests should pin down two things. First, an association built on an empty, unparseable resource keeps setType after the map is reopened. Second, calling setType on an association after its topic map is removed throws TMAPIRuntimeException.